The shared view-helper class, ClickUtils, lives in a package called `x4`. That name says nothing about its contents. Some of its method names are also vague. `onSingleClick` reads like an event callback rather than something that attaches a listener. `visible` and `invisible` sound like state queries rather than actions.

I want the helper in a package whose name describes view utilities, with method names that say what they do. Every screen that uses it should keep behaving exactly as it does now. This matters because these helpers are called from many fragments, activities and dialogs.

Today StepBreatheFragment imports ClickUtils from `x4` and uses it in three ways. `onThrottledClick` wires the analysis and fold controls with intervals of 1000 and 200 ms. `onSingleClick` attaches a StepBreatheClickHandler, each with its own index, to tvQk, tvFs, tvPj, tvNl and tvBreatheRecord. The step-count block then switches visibility with `gone`, `visible` and `invisible`, depending on the ACTIVITY_RECOGNITION check. Nothing is broken in behaviour. The problem is that the package name and these method names hide what the calls do.

I'm moving the class into a `viewutil` package and giving the ambiguous members imperative names. `onSingleClick` becomes `setOnClick`, `visible` becomes `show`, and `invisible` becomes `hide`. `gone` already reads as an action, so it stays. I'm also leaving the throttle entry points as they are (`onThrottledClick`, and `setThrottleClick` used from the extension file), so the change stays limited to the confusing names.

I considered adding deprecated aliases under the old names, but I decided against it. Every caller is in this project, so a clean rename lets the compiler flag anything I miss.

The main edge case is the comment in this fragment. It relies on INVISIBLE rather than GONE so that the target row does not shift while the permission button is shown. `hide` must therefore set INVISIBLE exactly as `invisible` did, not GONE. Likewise, whatever click behaviour `onSingleClick` gives today has to carry over unchanged to `setOnClick`. I still need to look at its body to confirm that.

Other code has to follow. MainFragment, DrinkWaterActivity, CsyzmWaterClockActivity, the privacy dialog builder and the click-handler classes all need the new import. XnxzmHomeFragment imports the class under the alias ViewClickUtils, so its import and its `visible` call both need updating. The `View.visible()` extension keeps its public name for its callers but should delegate to `show`.

A test should pin down three things. `show` yields VISIBLE, `hide` yields INVISIBLE, and `gone` yields GONE. It should also check that tapping tvBreatheRecord still reaches the handler with index 1.